GrayLookupFilter no longer compiles against the new framebuffer class. It still calls release() and reads textureIds, but the class now exposes destroy() and textures. The filter needs to match that API again, like the other filters, so the beauty library builds and the gray lookup effect renders.

In GrayLookupFilter's draw path, a size mismatch between the output framebuffer and the requested output dimensions makes the filter drop the framebuffer through release() and null it. Later it binds inputFramebuffer.textureIds[0] on GL_TEXTURE2 and points textureUniform at unit 2. The framebuffer type now offers destroy(), which deletes the texture and framebuffer and zeroes their ids, and it exposes the colour texture as textures. So both calls here fail to resolve. FlipHorizontalFilter and TextureFilter are being moved to these same names, and this filter should follow the same mapping.

The fix is a rename only. Destroying and then nulling keeps the resize behaviour unchanged, and the texture unit and uniform index stay 2. I should also check whether this filter still calls other old names further down, such as activate() or link(), since the sibling filters needed bind() and init(). That part of the file probably needs a look. A test should confirm that resizing recreates the output at the new size without leaking the old texture, and that the gray lookup output still matches what it produced before.